Deleting a photo from the photo detail screen sends the user's email in the request URL exactly as typed. Addresses containing characters such as "+" or "&" arrive altered or cut short on the server. The delete request should carry the full, correct email.

In CommunityPhotoDetailActivity, the delete confirmation handler builds a GET URL for updateHapusGambar.php. It concatenates the token, idnya and email_user directly. In a query string, "+" is usually read as a space, and "&" or "=" would split or break the email_user parameter. Some users' emails therefore probably don't match on the server, and the delete fails for them. The fix is to percent-encode email_user before appending it. The same pattern is being fixed in the other community screens.

I use Uri.encode rather than URLEncoder.encode. It needs no checked exception, and this call site has no try block, unlike places such as CommunityCommentActivity. It also encodes spaces as %20 instead of "+". That means importing android.net.Uri. idnya probably doesn't need encoding, but that's worth checking. A test should confirm that an email with "+" reaches the server unchanged and that the delete succeeds.